Across the app, event notifications are sent through calls like `EventBus.getDefault().e(...)` and `EventBus.a().e(...)`. These names are unclear and probably do not match the event bus library's public API. Course, skin-test, user-info, friend and city events should be posted through the standard entry point. Screens that listen for these events depend on them to refresh.

In this view, `exitCourse`'s success callback sends a `CourseChangeEvent`. The course list success callback sends `CourseLoadingEvent(1)` when `flag != -100`, and the failure callback sends `CourseLoadingEvent(0)`. Every one of these goes through `e(...)` on the bus instance. Other screens do the same, some through `EventBus.a()` instead of `getDefault()`. The library's documented calls are `getDefault()` and `post(...)`, so I am switching every call site to `EventBus.getDefault().post(...)`. I am doing the same in the other activities, views, managers, adapters and fragments, rather than adding a local wrapper that would keep an unclear name alive. Each call site needs a look so that both the `a()` and the `e()` forms are caught.

I am keeping the behaviour around each call the same. The `-100` guard stays, and so does the order in which the event is posted relative to removing the cache and starting the next activity. The existing comment notes that `CourseChangeEvent` is posted before the cached period is removed. That ordering still needs a separate look. A test should register a subscriber and check three things: it receives `CourseLoadingEvent` with 1 on success with a flag other than -100, it receives 0 on failure, and it receives `CourseChangeEvent` after an exit succeeds.